The model classes, including SubCategory_, mark their JSON field names with an annotation imported from e.g.d.b0.b_2. That name is unclear and hard to maintain. The fields should use Gson's standard serialized-name annotation, so the JSON mapping reads clearly and keeps working the same way.

SubCategory_ maps each public field to a JSON key through a b_2 annotation imported from e.g.d.b0. The keys are id, name, url, food_coupons_allowed, image_url, parent_category, products_count and sub_categories. It is unclear what that type is, and whether the Gson setup actually honours it still needs a look. Gson's own com.google.gson.annotations.SerializedName is the annotation anyone reading or adding a field will expect. I swap the import and each field annotation and keep every key string exactly as it is, so the wire format does not move.

Dropping the annotations and relying on field names would not work. Several keys are snake_case while the fields are camelCase, for example foodCouponsAllowed and imageUrl. The same import and annotation swap is needed across the other model classes. Once the last user is gone, the b_2 type can probably be removed. A test should parse a sample JSON holding every key and assert each field is filled in, nested parentCategory included.